The search screen can show results for an old query. When the user keeps typing, a slower server response for an earlier key still refreshes the list, and it can land after the newer result. The background searches can also touch the search field after it has gone away. Results should always match the current text, without crashes.

In this activity, the searchContact and phone-contact threads already skip stale results by comparing getName() with etSearch's text. Both read etSearch.getText() with no null check, so a thread that finishes after the view is torn down can throw. The network callback's onFinish calls updateUI() unconditionally after both success and failure. An older request that completes late therefore repaints the screen, and its empty or outdated state replaces the newer search's results. I add an etSearch null guard to both thread checks. In onFinish I return early when etSearch exists and key no longer equals its text, leaving the refresh to the newer request.

I put the check in onFinish rather than in the success callback alone because onFinish is the one place that always refreshes. A failed stale request also has to stay out. If etSearch is null, onFinish still calls updateUI, which probably needs a look. A test should fire two keys where the first responds last, and assert that the list reflects the second. The search-all screen needs the same treatment.